When the checklist list attaches while offline mode is enabled and active, the adapter sets up only the download result, so the assignee view is never created and assignee information is missing there. An assignee source should exist in every attach state.

Right now onAttachedToRecyclerView injects dependencies and then branches. If adapterHelper.isOfflineEnabled() and offline are both true, it builds a DownloadResult.Default. Otherwise it builds an AssigneeView.Default. Both use adapterHelper.getDownloadSource(). So in the offline case assigneeView stays whatever it was before, probably null on first attach. Any later code that reads it without a null check will fail or show nothing. The doc comment also describes the old behaviour and needs to say that the download source is offline-only while the assignee source is always present.

I keep the offline branch and also create the assignee view there. I guard it with a null check so a re-attach does not replace an existing instance. The else branch stays as it is. I could move the assignee creation out of the if/else, but that would always recreate it online. Making the online branch preserve it too would change behaviour nobody asked about. A test should attach offline and check that both downloadResult and assigneeView are non-null. It should attach again and check that the same assigneeView instance is kept, then attach online and check that assigneeView is set.